The bank-card submission test in PayJobsTest waits for the pay activity to finish with its own hand-rolled polling loop, unlike the other tests. I want it to use the same shared wait-for-server-answer helper the account tests use, so the waiting behaviour is consistent and maintained in one place.

Right now, after clicking content_bank_card_data_commit_btn, the test runs up to 50 iterations. Each one idles the main looper for 100 ms via ShadowLooper and sleeps 20 ms, and the loop exits early once pay.isFinishing() is true. Afterwards it asserts that pay is finishing. This duplicates logic that AccountJobsTest already provides as a static answered(Activity) helper. I take that helper to be the same looper-idling wait ending in a finishing assertion, but I still need to confirm it asserts isFinishing and has a comparable time budget. Otherwise this test could get weaker or flakier.

I import cn.pelderix.meetoftuhao.module.user.AccountJobsTest and replace the loop and assertTrue with AccountJobsTest.answered(pay). The cardNumber assertion against server.sent stays, and so does the server.stop in finally. Once nothing else in the file uses them, the TimeUnit and ShadowLooper imports may become unused.